The card reader event logger no longer builds against the current reader logging and Bluetooth helper APIs. Its calls to `ReaderEventLogger` pass named arguments the callee no longer accepts, and it reads Bluetooth state from `BluetoothUtils` in a form that no longer matches. The class is also `internal`, so code outside its module, likely tests or wiring, cannot reach it. I want the logger to compile again and be visible outside the module. Every logged event must keep the same values in the same order: state change, disconnect, and BLE connection enqueued.

`RealCardreadersEventLogger` calls `ReaderEventLogger` in three places with named arguments: `firmwareVersion`, `disconnectRequested` and `reconnectMode`. It also checks `bluetoothUtils.isEnabled` as a property inside the `reconnectMode` helper. Both forms now fail. The logger methods probably are declared where Kotlin named arguments are not allowed, such as a Java interface, or their parameter names have changed. `isEnabled` is now a function, not a property. The class is `internal`, so other modules cannot refer to it. Related code is moving at the same time, for example the `CardreaderInitParameters` arguments in the initializer are being renamed to names such as `featureFlags`, `canUseR12` and `eligibleForSquareCardProcessing`.

I could add adapter wrappers to keep the named-argument style, but that adds a layer for nothing. Instead I'll switch to positional arguments and call `isEnabled()`. The risk with positional arguments is order. With names, the order did not matter. Without them it is not. In the disconnect call I must pass `false` for the disconnect-requested slot, then the computed `reconnectMode(...)`, then `firmwareVersion`, exactly in the callee's order. I'll check each `ReaderEventLogger` signature before trusting that order. For state changes and enqueued connections, the firmware version goes in the last slot, after the `null` or the connect type. Making the class public is enough for access. Its constructor and bindings stay as they are.

The `when` in `reconnectMode` must keep its branch order. A disabled adapter still returns `BLUETOOTH_DISABLED` ahead of `REQUESTED_DISCONNECTION`. Tests should pin that the disabled-adapter case wins even when a disconnect was requested. They should also check that each logged event carries the firmware version, disconnect flag and reconnect mode in the right positions, especially when the firmware version is null.